Several callback and listener classes assign a static field of some activity to a local variable that is never read. Examples include KuryeDetayActivity.baseZero, MuhasebeActivity.INITIAL_VALUE, SiparisKasasiActivity.sourceLabels and TumPaketGecmisiActivity.DEFAULT_VALUE in the date-set handler. These locals do nothing. They clutter every switch branch, raise unused-variable warnings, and suggest a dependency on those fields that does not exist. The wanted outcome is that these handlers stop reading the unused fields, with no change to what any branch does.

In DateSetHandler, each branch from case 1 on casts the stored object to its activity and then copies a static field into a local: i, i1, map or i3. None of those locals is read later in the branch. The real work happens without them. For the courier case that is formatting the date with "%04d-%02d-%02d" and building a JSONObject. For the accounting case it is setting selectedDate and clearing selectedPerson. For the order-till case it is opening a TimePickerDialog from reservationTime hour and minute. For the package-history case it is the Calendar setup. The same dead-read pattern shows up in DialogActionListener, CourierCommandCallback, KuryeDetayClickListener3, ActionRunner, DateAdjuster and ImageLoadCallback, so I want to clear it everywhere in one pass rather than file by file.

I could instead leave the reads in and suppress the warnings. That keeps noise that misleads readers, so deleting the locals is better. The one thing a read can do is trigger a class's static initialisation. The activity in question is already loaded before its instance reaches these handlers, so dropping the read probably changes nothing. It is still worth a quick check that none of those static initialisers has side effects the handlers lean on. After the removals, some imports such as Map or List may no longer be used in a file and should go too. Whether the fields themselves have any remaining users still needs a look before anyone deletes them.

A test should pin down that each date branch behaves as before. The accounting screen should get the chosen LocalDate with month + 1 and a null selectedPerson. The order-till screen should open the time picker seeded from reservationTime. The courier request should carry the zero-padded date string.